The staging fallback for how long a new user goes without ads is named as five minutes, but its value, 180000 ms, is three minutes. Anyone reading or tuning the fallback is misled. The name should match the three-minute duration so the staging behaviour is clear.

In ADHelper, adNewUserOutTime gets a fallback value that applies only when the server has never sent a no-ad time. On staging it uses AD_NEW_USER_OUT_TIME_DEFAULT_5_MINUTE. Otherwise it uses AD_NEW_USER_OUT_TIME_DEFAULT_6_HOUR. The staging constant holds 180000L, which is three minutes, so the "5_MINUTE" suffix is wrong. Probably the value was lowered at some point and the name was left as it was. I could change the value to 300000L to fit the name, but the intent here is to keep the current three-minute staging behaviour and make the name say so.

So I rename the constant to AD_NEW_USER_OUT_TIME_DEFAULT_3_MINUTE, keep its value, and update the one reference in the staging branch. The constant is private, so no other file can refer to it. Runtime behaviour stays exactly the same. A test only needs to check that the staging fallback still comes out as 180000 ms.